The restart lambda shared by the six dialog composables does not have the types Compose expects. It claims to be a suspend two-argument function, but it is really called as a plain (Composer, Int) function. It also stores its modifier as a project-local modifier type instead of Compose's own Modifier. Because of this, the runtime cannot treat it as an ordinary restart callback, and it does not fit the dialog functions, which take a Compose Modifier. The lambda should be usable wherever a standard two-argument restart function and a standard Modifier are expected, with no change in behaviour.

DialogButtonLambda is a Lambda with arity 2, passed through super(2). In each of its six variant branches, invoke reads arg1 as a Composer and arg2 as a Number, then calls one of the dialog composables again with the captured arguments. Those arguments are the modifier, onConfirm, onDismiss, changedFlags ORed with 0x1 and passed through ComposerKt.updateChangedFlags, and defaultFlags unchanged. That is exactly the shape of a restart callback: two ordinary arguments, with no continuation anywhere. Yet the class declares that it implements SuspendFunction2 from the functions package. Whatever registers this object with the restart scope probably expects Kotlin's Function2, so the declared interface does not match how the object is actually used.

The modifier has the same mismatch. The field, the constructor parameter and each local copy in the six branches are typed as modifiers.UiModifier. The dialog functions they call back into, such as showSuccessDialog and showCancelDialog, are being moved to take androidx.compose.ui.Modifier. If this class keeps UiModifier, the value it replays no longer matches the parameter type it is passed to. Both fixes belong together, because the class is only correct once its interface and its captured types agree with the callers.

My plan is to have the class implement kotlin.jvm.functions.Function2 and to retype the modifier everywhere in the file as androidx.compose.ui.Modifier. I will write out Function2 fully qualified in the implements clause, as the sibling restart lambdas (TextSlotLambda, ScreenContentLambda, AccountSettingsPageLambda) do. I considered keeping SuspendFunction2 and adding an adapter wherever the lambda is registered. That would leave a second wrapper type in every restart path and would still declare a suspend contract the body never honours. Another option was to keep UiModifier and convert at each call site, but that repeats a conversion six times in this file and again in every similar class. Changing the declared types is the smaller and more honest fix.

A few things must not move. The constructor parameter order stays as it is (modifier, onConfirm, onDismiss, changedFlags, defaultFlags, variant), with variant last, so existing constructions keep compiling once the modifier argument is a Compose Modifier. The field assignments stay the same, including this.variant being set first. The lowest-bit OR on changedFlags, which forces the restarted dialog to recompose, stays in every branch, and defaultFlags is still passed through unchanged. The functions.SuspendFunction2 import probably becomes unused here; I will check whether anything else in the file still refers to it before deciding whether to drop it.

Other files have to move with this one. NotificationDialogs changes its parameters and locals to Modifier. ComposeSlotLambda and AccountSettingsPageLambda switch from ColumnContentScope to ColumnScope, and HomeNavHostContent, TextSlotLambda and ScreenContentLambda switch to Function2. Wherever EmptyModifier.INSTANCE or a helper result is assigned to a Modifier, that value has to be assignable to the Compose type. I still need to confirm that for EmptyModifier and for the c_2 helpers. Any remaining users of UiModifier elsewhere also need a look, so the two modifier types do not end up mixed across the dialog code.

A test should check that a DialogButtonLambda built for each of the six variants is an instance of Function2. It should also check that invoking it with a Composer and an Int calls the matching dialog with the same Modifier instance and callbacks, with changedFlags updated using the low bit set, and with defaultFlags unchanged. A second check should confirm that constructing the lambda with a Compose Modifier and reading it back from the field returns the identical object.